The JSON parsing helpers for the play list, single-album details, search results and albums all name their working variables with unclear short forms: `cato` for each parsed item, `cis` for the list being built, and `jrcato` for the result. Anyone reading these parsers has to work out what the names stand for. The names should say plainly what each variable holds, with the same naming in every parser. Parsing behaviour must stay exactly as it is.

In the PingDao parser, the method that reads the play list builds a `JsonResult<SingleSong>`. It fills `retmap` with "rt", "des" and other fields, then walks the "con" array. For each entry it creates a `SingleSong` named `cato`, sets id, index, name, providerName and playUrl from the entry, and sets the album-level `picUrl`. It collects these in `cis` and hands that list to `setList`. On any exception it logs to "devlog". The names `cato` and `cis` say nothing about what they hold, and the other parsers use the same names, along with `jrcato` for the result object. I'll use `parsedItem` for each entry and `parsedItems` for the list in all of them, and `parsedResult` where the result was called `jrcato`. A variable that is already called `result`, as in the album parser, keeps its name. It's tempting to tidy up while I'm in here, for example making fields optional with `has` the way the search parser does. I won't, because that would change which inputs abort the parse.

This is a pure rename, so the main risk is a missed occurrence. Java will reject any leftover use of an old name at compile time, so that catches most mistakes. Each parser also has to keep its own behaviour. The single-album parser still returns null on any failure. The search-results parser still returns a non-null result on a parse error. The comments stay as they are. The existing parser tests, if any, should still pass unchanged. A useful check feeds one sample payload through each parser and compares the lists and retMaps with what came out before the rename, including one payload with a missing required key.